The suspend-function state classes such as LoadItemsContinuation extend a base type named Ta.c_2, whose meaning is unclear. They should instead extend the standard Kotlin coroutine continuation base class, so readers can see what these classes are and how they fit into coroutine resumption.

LoadItemsContinuation holds loadItems' locals, a label and a reference to the owning LocalFileRepository. It extends Ta.c_2, and its constructor takes a Ta.c_2 that it passes to super. That name says nothing. From how the class is used, it is clearly the JVM coroutine base, so I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it. The class body stays as it is.

For the constructor parameter I keep the narrower type and make it ContinuationImpl, matching what it used to require. This follows the sibling classes that also took Ta.c_2: ScanDirectoryContinuation, ResolveFileContinuation and LoadSettingsContinuation. The classes that took Ra.c_2 become Continuation instead.

Widening the parameter to Continuation would be more general. I hold that back because the callers still need a look to confirm what they pass. Every other file that refers to Ta.c_2 also has to move over together with this one. A compile check is the main test. It should confirm that loadItems still creates and resumes this continuation properly across its suspension points.